The view-model layer refers to the lifecycle view-model base class through an unclear alias, OoooO00, and its clear-up hook through an unclear method name. This makes the factory and the session classes hard to read and maintain. They should use the real androidx ViewModel type and its onCleared hook.

Right now ViewModelFactory's eyd3OXAZgV declares its return type as OoooO00, an unclear alias for the lifecycle view-model base. PaywallSession extends that same alias and overrides DxDJysLV5r as its clear-up hook, where it cancels its scope. GalleryImporter and FilterViewModel override DxDJysLV5r too and call super. I am switching everything to androidx.lifecycle.ViewModel directly. In the factory that means changing the import and the declared return type. The creation logic, which builds an instance from the model class, stays as it is.

The rename has to happen in every class at once. PaywallSession now overrides onCleared, so each subclass that overrides the clear-up hook must override onCleared and call super.onCleared(), or the scope will not be cancelled. Other users of the old alias or of DxDJysLV5r probably still need a look. A test should check that the factory returns a ViewModel and that clearing a FilterViewModel or GalleryImporter still cancels the scope and resets its state.